Activity screens use inconsistent names for the same pieces. The window-insets listener goes by InsetsListenerHolder in some screens and InsetsMarginListener in others. The action bar is reached through getActionBarCompat, getToolbar, getSupportBar and similar accessors. Each screen should use one insets listener type and the standard getSupportActionBar accessor, so they read alike and stay maintainable.

This activity builds an InsetsListenerHolder with the value 25 and hands it, together with the mainLay root view, to ViewInsetsHelper.applyInsets. At the end of setup, if getActionBarCompat() returns something, it enables home-as-up and calls show(). Sibling screens do the same work under different names: InsetsMarginListener, getToolbar, getSupportBar, getActionBarHelper, getToolbarActionBar. That makes the code hard to follow. I'm standardising on an InsetsListener type and on getSupportActionBar(), which matches the AppCompat accessor some screens already call. I'd rather settle on one name per concept than keep adding adapters for each variant. Here that means changing the import and the construction, keeping 25 as the argument, and switching the action-bar block to getSupportActionBar(). The null guard stays, so themes without an action bar still skip it.

In this file the call remains setDisplayHomeAsUp, while other screens use setDisplayHomeAsUpEnabled. I still need to check that the returned action bar type has that method. Every other screen, plus the InsetsListener class itself, has to change along with this one. A check should confirm that the up arrow appears and reaches android.R.id.home, and that insets padding behaves as before.